The shared popup item base class is having its inherited members renamed: the activity reference, the item's display name and the grey-out colour filter used for disabled items. The text item and its sibling item types still refer to these members by their old names, so the popup widgets no longer line up with the base class and the project will not build. Every item type should use the base class's new names, with no change in how popups look or behave. That covers the disabled greying, the text colours, the icon sizing and the marquee labels.

Today the text item reaches into its base class for three inherited members. It uses `mActivity` as the context for every view it builds and for every `SPopupUIStateUtils` lookup, including text colour, text size, icon padding, icon width and height, and the selected-row colours. It uses `mName` as the label text, and it uses `DISABLE_COLOR_FILTER` to grey the icon when the item is disabled. The base class is probably moving to `activity`, `title` and `dimFilter`. Once it does, every one of those references in this file stops resolving. The outline, drop-list and image items have the same dependence on the old names, so they have to move with it.

I am going to follow the base class directly and rename each reference in place. The code also suggests another route: keep the old names alive in the base as aliases, or put accessor methods in front of them. Aliases would leave two fields for the same thing, which can drift apart if one is reassigned. Getters would be a wider API change than this calls for, because every subclass already reads these as plain protected fields. A straight rename keeps each call site's meaning identical and costs nothing at runtime.

Behaviour has to stay exactly as it is. In the disabled branch, the icon still gets the colour filter and `setAlpha(128)`, and the label still takes the disable colour from `getSPopupTextItemTextDisableColor`. In construction, an icon is built only when `iconId` is non-null and the drawable resolves. The explicit icon size is applied only when both `iconWidth` and `iconHeight` are non-zero. The `TextView` and the default `GradientDrawable` highlight are created only when the label is non-null. That null check has to move to `title` as well, so an icon-only row still gets no text view and no default background. One detail needs a look: whether `dimFilter` is still a shared static filter or now a per-instance one. Either works with `setColorFilter`, but a per-instance filter would mean it is set up before any subclass calls `setEnabled`.

The same mechanical update is needed in `SPopupOutlineItem`, `SPopupDropListItem` and `SPopupImageItem`. That includes places that are easy to miss, such as `OutlineDrawable` construction, the `ListItemWrapperView` constructor argument, the `dipToPixelAccurate` arrow sizing and the `mFixedWidth` computations in the drop list. Any other subclass or helper that touches these fields will probably need the same treatment, so I will search the project for the old names rather than trust only the files I know about.

The first check is that the project compiles with no reference to the old names left. Beyond that, a test should build a text item with a label and an icon, disable it, and check three things: the icon carries the dim filter, its alpha is 128, and the label uses the disable colour. Re-enabling should restore the normal colour. A second case should build an item with a null label and confirm that no text view and no default highlight exist. That pins down the `title` check as well as the rename.